The edit panels each call the schema combo and the catalog connection through different method names (setDomain/loadSchemas, setView, refreshSchemas, queryValue, and so on). The jar-file panel should follow the single API that the combo and connection now expose, so the panels stay consistent and the project builds.

When a jar file is selected, the jar-file edit panel tells the schema combo about it with setDomain and then fills the list with loadSchemas. When reading the classpath property, it gets a single value from the domain connection with queryValue. The other panels have been using their own variants. The table panel uses setDomain and refreshSchemas, the view panel uses setView, and the trigger panel uses setDomain. All of them are moving to one source-setting call on the combo, and the table panel also to one populating call. Here that means setSource and populateItems, plus queryScalar on the connection. Keeping the old names in this panel alone would leave it calling methods that probably no longer exist.

This is a rename only. It changes no behaviour, and I keep the same order. The source is still set before the items are populated. A null jarFile is still passed to setSource, as the table and view panels do. If queryScalar returns null or a blank classpath, the checkbox still stays unchecked. I should check that getDomainConnection in this panel still returns a CatalogConnection that exposes queryScalar. A test should confirm that selecting a jar repopulates the schema list, and that the classpath checkbox follows the scope.baseName match.